The publish, edit and heart-bar publish screens all build on one shared base activity, but they read state and call hooks the base does not offer: the chosen location, the reused resource id, an edit flag, the picked cover, a publish entry point, and hiding topic suggestions. The screens should compile and behave consistently by getting these from the base.

Today the base activity holds `lockType` and the shared binding, but the subclasses reach for `usedResId`, `city`, `landmark`, a cover media list and `hideTopics()`. They also declare `override fun publish()`, and none of these exist on the base. PublishResultHandler writes the picked POI's city name and title into `activity.city` and `activity.landmark`, and reads `activity.coverMediaList`. So the base needs those as public mutable properties. `city` and `landmark` are nullable, because callers already guard them with `?: ""`. `coverMediaList` is a non-null `ArrayList<LocalMedia>`, which needs the LocalMedia import. I'll also add `editFlag`, which is probably meant for the edit screen.

I'm making `publish()` an open no-op instead of abstract, since each screen sends its own kind of post and an abstract member would force the base class itself to be abstract. `hideTopics()` only sets `binding.rvVTopic.isVisible` to false. The subclasses also need renaming to `lockType`, `imageList`/`imageAdapter` and `setupTopicWatcher`, and those still need checking against the base. A test should check that picking a location fills `city`/`landmark` and that the cover key comes from `coverMediaList`.